The "prenotazioni da confermare" screen has an empty-state container that the screen's code can't reach through its binding. We want the binding to expose that LinearLayout so the fragment can show or hide the "no appointments" message when the list is empty.

Right now the abstract PrenotazioniDaConfermareBinding exposes only container, confirmAllButton, list and refreshLayout. The concrete PrenotazioniDaConfermareBinding2 maps four views and passes them to the protected constructor. The layout probably already has an id for the no-appointments LinearLayout, but the binding never stores it, so there is no typed way to reach it. I'll add a final LinearLayout field, prenotazioniDaConfermareNoPrenotazioniLl, and take it as the last constructor parameter. Adding it at the end keeps the existing argument order unchanged for callers.

The subclass has to change too. Its mapBindings count goes from 4 to 5, and it passes bindings[4] cast to LinearLayout. sViewsWithIds probably needs an entry for the new id at index 4, which I still need to check. The fragment uses binding.list and binding.refreshLayout, which match these field names. A test should confirm that after inflation the new field is non-null and is the empty-state view, not null or a view with a different id.